Finest-level log entries in the run summary instrumentation carry the wrong method names: the step-environment start hook logs as "onStepEnvironmentStart", and the pre-write hook logs as "onStepEnvironmentEnd". This makes tracing misleading. Each log entry should name the method that actually emits it.

In RunSummary, onDocStepEnvironmentStart sets its local methodName to "onStepEnvironmentStart" and passes it to LOG.logFinestEntering. beforeDocWriteProcessGroupStep sets methodName to "onStepEnvironmentEnd". These are probably older hook names that were never updated when the hooks were renamed with the Doc prefix. Anyone filtering or reading traces by method name ends up looking for methods that do not exist. The fix is to set each string to its enclosing method's name. I keep the local-string pattern rather than computing names reflectively, because that pattern is used throughout the surrounding classes.

The same kind of drift appears elsewhere, so I fix it there too. OutputSummary.beforeDocFinalize logs as "beforeFinalize". OutputStrategy logs "getDataRecords" inside requestDataRecordsForWrite. The comparison behaviors name their FieldDiffResult parameter pCompareRecord, which I rename to pFieldDiff consistently across the implementations and ComparisonStrategy. None of this changes behavior. A test, if any, would only assert the logged method name.